The default network-state value in CommonTrackBodyInfo checks the result of NetworkMonitor.getNetworkType against bare numbers 1, 4 and 6. Readers cannot tell which networks these mean, and the check would break quietly if the monitor's codes changed. The comparisons should be written in terms of the monitor's own named network types.

Today netState's default reads NetworkMonitor.getNetworkType(getApplication()) and maps 1 to 1, 4 to 2, 6 to 3 and anything else to 4. The comment explains the mapping, but the raw numbers only make sense if you already know NetworkMonitor's encoding. NetworkMonitor probably already exposes TYPE_WIFI, TYPE_4G and TYPE_5G. I still need to check that they equal 1, 4 and 6, because that is what keeps the reported values unchanged. Referring to those constants ties this code to the monitor's definitions and makes each branch self-explanatory, so it is better than adding local constants in this class.

I am keeping the scope narrow. The nested if-else structure, the fallback to 4 and the output values 1 to 4 all stay as they are. I will reword the comment to name the types rather than the numbers. A test should pin down the mapping: TYPE_WIFI gives 1, TYPE_4G gives 2, TYPE_5G gives 3, and any other type gives 4.